Opening the old cart editor requires every caller to first fill CartEditActivity.cartItemsCache with the pre-edit cart. If a caller forgets, the editor has no baseline to compare edits against. The editor should work when it is given only the cart items extra.

Right now CartEditActivity reads the edited items and amounts from the CartItemsExtra in onCreate. It relies on the static cartItemsCache, which the javadoc says "the caller must fill" with the cart as it was before editing, in the same order. The test oldCartEditorSendsItsChangesInOneBatch sets that cache by hand next to the extra, duplicating the same two items. That contract is easy to break. I want onCreate to fill the cache itself when it is null, from a deep copy of editedItems. A plain reference or shallow list copy would share CartItem objects, so edits would also change the baseline.

The a_2.a / a_2.b pair, whose names are unclear, probably serializes to JSON and parses back into a list of CartItem. That gives an independent copy and needs the new import. A caller that still sets the cache keeps precedence. The cache is still cleared in onDestroy, so a stale baseline should not leak into the next launch. The javadoc needs updating, and the test should drop its manual cache setup and still see the changes sent in one batch.